The answer-card screen picks which card page to load by comparing the lattice type against the bare string "6". That magic value is opaque and can drift from the shared lattice-type definitions. It should use the project's named lattice type, with behaviour unchanged.

Right now the screen builds its URL by checking that mLatticeType is non-empty and equals the literal "6". If so, it formats API.H5_WRITE_PAPER_PEN_BAO_TI_GAN_ANSWER_CARD with userId. Otherwise it falls back to API.H5_WRITE_PAPER_PEN_ANSWER_CARD. The literal carries no meaning on its own. If the lattice-type codes are ever renumbered, this check would quietly route to the wrong card.

I plan to import LatticeTypeEnum from the paperpen bean package and compare against LatticeTypeEnum.TOTAL_QUESTION_PAPER.getValue(). I'm calling equals on the enum value rather than on mLatticeType, so null stays harmless. The existing isEmpty guard remains, and the fallback branch is untouched. The one thing I still need to confirm is that getValue() returns the String "6". If it returns another type, equals would never match and every user would get the default card. I'll also reword the comment to name the constant. A test should check that "6" selects the bao-ti-gan URL, and that null, empty or any other value selects the default.